When the user cancels the long-running progress dialog on the load-control grid screen and confirms, the activity finishes, but the background work keeps running. It can keep hitting the network or database and later try to update a screen that no longer exists. Confirming cancellation should actually stop the operation in progress, not just close the screen.

Right now an AsyncTask inner class in this activity builds a ProgressDialog in onPreExecute and stores it in the pdialog field so that cerrarPDialog and the cancel path can reach it. cancelarProgressDialog shows a confirmation dialog. On "si" it dismisses that dialog and calls finish(), and nothing ever touches the task. The activity keeps no handle on the running task, so it has nothing to cancel. I'll add an activity field typed AsyncTask<?, ?, ?> and have onPreExecute assign this to it, the same way it already publishes pdialog. The cancel path can then call cancel(true) before finish(), with a null check because the dialog could be shown without a task. Using the wildcard type means other tasks could register later without needing a separate field for each.

Some edge cases still need a look. cancel(true) only marks the task cancelled and interrupts the thread, so doInBackground loops should probably check isCancelled(), and blocking I/O may not respond to the interrupt. Once the task is cancelled, onPostExecute won't run, but onCancelled will, so any cleanup in onPostExecute may have to move. A test should confirm that after the user confirms, the task reports isCancelled() and the post-execute UI code does not run against the finished activity.